The lazy view-model provider lambdas resolve their owner by calling into a logging helper (`Log2.ownerOf`). That couples view-model wiring to an unrelated logging class and hides what is happening. Each provider should read its lazily resolved `ViewModelStoreOwner` directly, so the code is self-explanatory.

Right now `CreationExtrasProvider.invoke` gets its store owner by passing the `owner` Lazy to `Log2.ownerOf`. It then checks whether that owner is a `HasDefaultViewModelProviderFactory` and uses its default creation extras if so. The helper probably just returns `owner.getValue()` typed as `ViewModelStoreOwner`. Routing that through a logging class is misleading, and it ties this file to `logging.Log2` for no reason. I'll read `this.owner.getValue()` and cast it to `ViewModelStoreOwner` inline. I'll also swap the import, so the file depends on the androidx type and no longer on the logger. The instanceof check and the fallback path stay as they are.

The same pattern appears in the sibling providers: `ViewModelFactoryProvider`, `ViewModelStoreProvider`, `DefaultFactoryProvider` (which goes through `FragmentViewModels.ownerOf`), and the session `Owner*` classes. Those need the same inline read so they stay consistent. Once no caller is left, `Log2.ownerOf` can probably be dropped, but that still needs a check for other users.

One edge case: if the Lazy ever yields something that isn't a `ViewModelStoreOwner`, the cast fails at the point of use. I should confirm what the helper did in that case. A test should check two things. When the owner implements `HasDefaultViewModelProviderFactory`, its extras are returned. When it doesn't, the code follows the existing fallback branch.